In the Taobao HTTP client, the code that builds the request "timestamp" parameter takes a detour: it reads the current time into a boxed Long and then wraps it back into a Date before formatting. Simplify this setup so the code is easier to read. The value sent and its GMT+8 formatting must stay exactly the same.

The timestamp is built the same way in two places in TaobaoHttpClient: next to the fixed "v" and "app_key" parameters, and again next to the "session" parameter. Each time, the code stores new Date().getTime() in a boxed Long called timestamp. It then formats new Date(timestamp) with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" set to the GMT+8 time zone. The Long is used nowhere else. Going from Date to millis and back to Date adds nothing, and it boxes a value for no reason. Formatting new Date() directly gives the same string.

I am not switching to System.currentTimeMillis(), and I am not sharing one formatter between the two sites. I want each site to stay local, and SimpleDateFormat is not thread-safe, so a shared instance could cause problems. The Chinese comment on the second site stays as it is. A useful test would check that the "timestamp" parameter still matches the pattern and is in GMT+8. The same kind of redundant local-variable cleanup is also being done in other files.